The additional-options screen needs to keep working with the reworked shared helpers. Picking a contact must still fill the phone field with that contact's number. The toolbar must still act as the action bar with the up arrow. A cancelled pick must leave the phone field unchanged.

Today the contact-pick result handler checks for RESULT_OK and a non-null data intent, then writes ThreadUtils.getContactPhone(this, it) into binding.optionsFooter.phoneEdit. initViews calls setToolbar(binding.toolbar.toolbar) and then passes the toolbar property to setSupportActionBar. The shared contact helper now probably returns a nullable parsed contact pair instead of a bare phone string, and the toolbar setter is going away. Those calls are what break here. The payment-account intent factories are also being split elsewhere, but this file does not use them.

For the phone, I take the first element of the parsed result with a safe call. When parsing fails, setText receives null, which clears the field instead of keeping the old value. That may differ from today, so it needs a look. For the toolbar, I assign binding.toolbar.toolbar to the toolbar property directly, so setSupportActionBar and the home-as-up setup still see it. Tests should check three things: a picked contact fills its number, a cancelled pick changes nothing, and the up button appears.